The reticle XML parser is named parse2, which is unclear for callers. Callers also have no direct way to tell a parse that read nothing apart from one that succeeded. They should get a plainly named parse entry point and a clear indication when no reticle could be read.

Today parse2 never throws. For malformed or null XML it returns defaults: diameter 0, empty maps, the first AngularUnit and aimPoint false. An incomplete document keeps whatever was read before the failure. A caller that wants to know whether the reticle is usable has to know that a zero diameter is the sentinel, which is fragile knowledge to spread around. I'll rename the method to parse, since the "2" suffix says nothing. Callers of parse2 elsewhere probably need updating and still need a look.

I'll add a public invalid field and set it once, just before returning, from diameter == 0. That covers null input, exceptions and partial documents in one place, so I don't have to flag each failure path separately. An incomplete document that did get a diameter is still treated as valid, and that matches the existing keep-what-was-read contract. Tests should check that null and garbage XML come back invalid with the other defaults unchanged, and that a well-formed reticle comes back valid.